The subscription status dialog names its status image view `imgSunStatus`. The view is `img_subs_status` in the layout and shows the subscription or trial state image, so the name reads like a typo and misleads anyone working in this dialog. A related dialog in the same package has a similar typo (`txtPurhcseProductDesc`), and its analytics labels are hard-coded strings. I want identifiers in these dialogs spelled correctly and matching what they hold, so the code is easier to read and search. The dialog should look and behave exactly as it does today.

In `DialogSubscriptionStatus`, the image view bound to `R.id.img_subs_status` is held in a local called `imgSunStatus`. It is used in three branches: trial ended, on trial content (`isOnTrialContent`), and subscription ended (`isSubscriptionEnded`). Each branch looks up a drawable with `AppUtil.getResourseId(devotion.getImageUrl(), "drawable", ...)` and calls `setImageResource` only when the id is greater than zero. Otherwise the layout's default image stays. "Sun" has nothing to do with subscriptions, so the name is almost certainly a slip for "Subs". That makes it a plain readability problem, not a behaviour problem.

The fix is to rename the local to `imgSubsStatus`, which matches the view id, and update all three call sites. This is purely a rename. The `drawableResId > 0` guard, the lookup, and the title and message text stay as they are. The variable is a method-local, so nothing outside the method can refer to it and the rename cannot break other code. I'll leave `AppUtil.getResourseId` alone even though it is also misspelled. It is a shared utility, probably called from many places, and renaming it belongs in its own wider change. The same goes for `btnBuyAnnualyPlan`. I also notice `btnBuyMonthlyPlan2` binds the same `R.id.btn_buy_monthly_plan` as `btnBuyMonthlyPlan`. That needs a look, but changing it here would alter behaviour, so it stays out of a rename.

Alongside this, I'm fixing `txtPurhcseProductDesc` in `DialogOwnNewDevotion`. I'm also replacing that dialog's hard-coded analytics category and action strings with `Constant` fields. Those constants must keep exactly the current string values, or the tracked events will change. No test is needed for the rename beyond compiling. A check that the tracked event labels are unchanged would be worthwhile for the other dialog.